The training assessment result screen offers no way to start loading its data. The training and its latest assessment result for a given training id should load once, and repeated setup calls, such as those after a configuration change, should not fetch again. Location headers should follow the screen's off-site restriction.

TrainingAssessmentResultViewModel already has an `initialized` flag and a private suspend `loadTraining(geoLocationHeaders, trainingId)`, but no public entry point calls them. I'll add an `init(trainingId, offSiteRestricted)` method. It gets the headers from `locationHeaderProvider.getLocationHeaders(offSiteRestricted)` and maps them with `GeoLocationHeadersMapper` into the `Single<Map<String, String>>` that `loadTraining` expects. It then runs the load through `execute`, with `ResultToContent(this)` handling success. I'm not going to add a separate loader or have the screen call `loadTraining` directly. The existing `execute` helper and the `initialized` flag already cover running the request and loading once.

The guard sets `initialized` before the request runs. A second call, even one made while the first load is still going, is ignored. If the load fails, calling `init` again will not retry, so any retry needs a separate path. A test should check that two `init` calls trigger only one load, and that `offSiteRestricted` reaches the header provider. The screen that hosts this view model probably still needs to call `init`.